Confirming a technical visit can send the confirmation request more than once. After a tap, any later token update, or a second tap, fires `confirmarVisita` again. Each confirmation tap should send exactly one request, once a usable token is available.

In VisitaTecnicaActivity, confirming the dialog gets the `TokenView` view model and attaches a new `Observer<Token>` to `getToken()`, scoped to the activity's lifecycle. Inside `onChanged`, a non-null token triggers `requester.confirmarVisita` with the access token, the order number and code 0. The observer is never detached, so it stays alive for the whole activity. Every later non-null emission of that LiveData sends another confirmation. Each new tap also stacks one more observer, so the duplicates multiply.

The fix is to keep the LiveData in a final local and have the observer remove itself as soon as it sees a non-null token, before making the request. A null token leaves it attached and still waiting, which keeps the current wait-for-token behaviour. I'm choosing this over `observeForever` or a flag because it keeps the lifecycle scoping and needs no extra state. The other activities and fragments with the same pattern get the identical treatment. A test should check that one tap followed by repeated token emissions produces exactly one `confirmarVisita` call, and that null-then-valid produces one.